When importing GFMS and OBD2 log files, the log name read from the header is meant to be whitespace-trimmed, but surrounding spaces survive into the resulting name. Names should come out without leading or trailing whitespace so logs display and compare cleanly.

In both loadGFMS and loadObd2, the name is built from the first 0x20 bytes of data, then logName.trim() is called and its result thrown away. Java strings are immutable, so trim returns a new string and the call does nothing. The code then cuts at the first '\0' with indexOf and substring, so the name keeps any leading spaces and any spaces just before the terminator. The fix is to assign the result back to logName in both places.

There is an ordering subtlety. Trimming before the null cut removes leading whitespace, but trailing spaces that sit before an embedded '\0' can remain, because trim works from the string's end. Trim also treats '\0' as whitespace (it is below the space character), so a name padded only with nulls loses that padding already at the trim step. A test should feed headers with leading spaces, trailing null padding, and text followed by spaces and then a '\0', and pin down exactly which whitespace remains.